The generated binding classes call TextViewBindingAdapter through single-letter methods such as e and h. A reader cannot tell what these calls do. They should call the adapter's descriptively named setters for drawable end and text, so the binding code is readable and easier to maintain.

In the executeBindings path, when the flow-dependent dirty bits are set, the code calls TextViewBindingAdapter.e with flowIsClickCompoundDrawable and TextViewBindingAdapter.h with flowName on tvDateSelect. The names give no hint of their effect. From the arguments, e probably sets the end compound drawable and h the text. The same h call appears in the flow layout binding and the rating dialog binding, so the adapter is used across several generated classes. Renaming only this file would leave the others calling the old names, or fail to compile.

I will switch to setDrawableEnd and setText. I need to confirm that those methods exist on the adapter with matching signatures and the same semantics, including a null flowName, since the comment says a null flow sets the text to null. I also need to update every other call site of e and h across the project. A test should check that tvDateSelect still shows the flow name and the click drawable, and that a null flow clears the text.